The circle feed test counts posts through paging parameters and a "total" field on the circle list endpoint, but the endpoint is moving to return every post in a plain list without paging. The test should count posts the way the app now sees them, so it keeps checking that the whole feed appears.

Right now browseTheCircleAndOpenAPost adds 16 posts through /addCircie. It then asks /circieList for page 1 with pageNum=1000 and reads the "total" field as the expected number of rows. The other changes drop paging from the circle list, so "total" probably disappears and the page and pageNum parameters no longer matter. I will request /circieList with only type and id, and take the size of the "list" array as the count. That is the same data the app shows, so the row count in the RecyclerView should match it exactly. The idleUntil check on rows(list) and on the first row's tv_circle_describe stays the same.

A plain size count could quietly pass on an empty or truncated response. So I also assert that posts is greater than 16. That proves the list holds more posts than the 16 I just added. It fails early and clearly if the endpoint still cuts the list short. The endpoint itself, and any app code that still sends page numbers, still need a look.